Screens opened during a test stay registered with CoreManager, because Robolectric keeps those activities and fragments alive. They then answer events fired by later tests. Today only the account-job and user-centre test classes guard against this, and each does it through its own @After hook plus a helper kept in AccountJobsTest. Any other screen test that forgets the hook leaks listeners and can fail in confusing ways. Every screen test should start clean without having to opt in.

Right now AccountJobsTest defines a static closeAll that walks the activities ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. For each one it calls CoreManager.removeClient, then recursively unregisters every non-null fragment in the support FragmentManager and its child managers, treating a null getFragments list as empty. Both AccountJobsTest and UserCentreJobsTest call it from an @After method, and UserCentreJobsTest reaches across into AccountJobsTest to do so. The need is shared by every ScreenTest subclass, so keeping it on one test class and copying the hook into each user is fragile.

I plan to take the helper, its @After hooks and their now-unused imports (the support Fragment types, the lifecycle registry and Stage, After, ArrayList) out of both classes, and have the common base do the cleanup instead. ScreenTest still needs a look to confirm that it ends up doing this. Keeping closeAll where it is and only adding more @After hooks would fix nothing for classes that forget one. Also, a teardown in both the base and the subclasses would run removeClient twice. The remaining "helpers shared with UserCentreJobsTest" comment stays, because me() and the other helpers are still shared.

There are edge cases to carry over. The current loop only sees RESUMED activities, so a screen left paused or stopped by a test is never unregistered. It also casts every activity to FragmentActivity, which would throw for a plain Activity. Nested child fragments must still be reached. A test should pin down the actual symptom: after one test opens a screen, an event fired in the next test must not reach that earlier screen. That check should hold for a ScreenTest subclass that declares no teardown of its own.